Today the fake server's follow endpoint adds a follow without checking any SMS code. The real app makes users request a code for the target mobile and enter it before following. The fake should reject a missing or wrong code the same way, so app tests exercise the real flow.

Right now the follow handler in PartnerPaths checks these cases in order: the mobile must be registered, it must not be the user's own, and it must not already be followed. If all pass, it creates a Follow with a new id and a nickname, falling back to the mobile. It never looks at p["smsCode"], so a client that skips the code step still succeeds. The new Robolectric follow test sends a code from AddFollowActivity and then commits it. The fake has to make that code matter, or the test proves nothing about it.

I am adding one more branch just before the success branch. It fails with 1005 "验证码有误" when smsCode is null, empty, or different from server.sms.code(mobile, 3). The code is looked up by the target mobile, not the user's. The 3 is probably the SMS purpose or type for follow requests. I still need to check that it matches what the send-code path stores. Putting the branch last keeps the existing error order. Tests should cover following with the sent code, and probably a wrong code coming back as 1005.